Orcs ordered to war with another player can turn on their own lord whenever he stands close to them. An orc at war should spare its master while still fighting nearby enemies before resuming the chase. The test should not need to move the lord away to pass.

Today driveWar takes only the server and the unit. It reads ORC_TARGET, resolves the victim, then calls nearestEnemy with WAR_SWEEP and the victim as the last argument. That argument is probably the player whose side the unit is on, the one it must not treat as an enemy. Passing the victim treats the war target as the orc's own side and leaves the master unprotected, so a lord standing within WAR_SWEEP can be picked as the nearest enemy. The existing test hides this by moving the lord away before issuing the war command.

The fix is to pass the master into driveWar, which the calling switch already has, and give that to nearestEnemy in place of the victim. The victim stays a valid enemy, and the chase after the local sweep is unchanged. I still need to check how nearestEnemy uses that argument, for example whether it also spares the master's other orcs. In the test, the lord should stay near the orc through the war phase, orc.method_5968() should still be bob after the ticks, and the lord should move away only before the formation order.